The ReflectionUtil helpers for reading fields and walking nested paths go by several names: readField, getField, getValue, readPath, getPropertyPath and others. Callers should use one consistent set of accessor names, so reflective lookups read uniformly and stay easy to maintain across the agent.

In InvokedClassResolver, the class lookup chains getFieldValue with two readField calls that each take a name and a true flag, and then casts the result to Class. The string lookup calls readPath on the first parameter value with a two-element name array. Other callers reach for getField, getValue, readFieldOrNull and getPropertyPath for the same jobs. The result is a loose vocabulary in which equivalent calls look different, and readField and getFieldValue already sit side by side in one expression here.

I am settling on getFieldValue for single field reads, including the overload with the boolean flag, on getFieldValueQuietly for reads that may return null, and on getNestedValue for path walks, and I am moving every call site over. The arguments, strings indices and casts stay as they are, except that describeObject(logger) becomes describeClass(logger.getClass()) and the ReflectionFlags constants are renamed, so behaviour should not change. The overloads I keep still need a check that they match the old two- and three-argument forms exactly. A test should show that the class and string resolution return the same values as before for a matching invoked object.